Tapping a promotion that has neither a link nor detail text should simply close the screen. Tapping one whose link no installed app can open should tell the user "Could not open the promotion's link" rather than fail. Both cases need test coverage.

A promotion's tap in PromotionsActivity probably either opens its URL or shows its detail. A bare Promotions record, with only an id, gives it nothing to do, and it probably does nothing or trips over the empty fields. A URL with no app to handle it probably ends in an uncaught ActivityNotFoundException. I want two plain outcomes. With nothing to show, the screen finishes. If the link cannot be opened, the failure is caught and the message goes into the usual feedback_message view, so the user is not left on a dead tap.

The test builds one Promotions row with id 51 and no URL, opens the screen, taps, and asserts isFinishing. It then gives the same row a web address without a scheme. Before opening the screen again, it turns on Robolectric's checkActivities(true), so an unresolvable intent throws as it would on a device. After the second tap it expects the exact message text. The activity code needs a matching guard on each path.